Searching the device list in ClientDeviceAdapter, and in the other filterable adapters that work the same way, can misbehave. The filter empties and refills the list the RecyclerView is drawing from while it runs in the background, so the UI may read a half-built list before the redraw. That can show wrong rows or crash during scrolling or binding. Filtering should leave the shown list untouched until the final results are ready, then swap them in on the main thread. The matching rules themselves should stay as they are.

In ClientDeviceAdapter.getFilter(), performFiltering clears devicesList and refills it from mainDeviceList. It uses the whole snapshot for a null or empty query, and otherwise the items whose trimmed, upper-cased alias or qcSerial contains the trimmed, upper-cased query. performFiltering runs on the Filter's worker thread, while devicesList is the list the adapter binds from on the main thread. For a while the adapter can see an empty or partial list whose size no longer matches what the view was last told. FilterResults.values is set to the FilterResults object itself, and publishResults just calls notifyDataSetChanged. The results object carries nothing useful.

My plan is to build the matches in a fresh local list on the worker thread and set it as values, with count taken from it. publishResults, which runs on the main thread, then clears devicesList and adds those matches. I keep refilling devicesList in place rather than swapping the field to the new list. The constructor keeps the caller's list, and the caller may rely on that reference, so I update the constructor comment to say this. In publishResults I guard against null values, because Filter can deliver results without values when performFiltering throws. In that case the shown list ends up empty. The cast to List needs an unchecked suppression. The matching conditions stay exactly as they are.

PMRemainingDevicesAdapter, PMPerformerDopDownAdapter and PMTicketFragmentAdapter follow the same pattern and get the same treatment, except that PMTicketFragmentAdapter's publishResults has no null guard. A test should check these things: a query narrows the list only once publishResults has run, the list reference the caller passed in is still the one updated, an empty query restores every item from the snapshot, and matching still ignores case and surrounding spaces.